The test that pays a contact found by name registers a contacts content provider through a bare `DeviceContacts` reference. That name is no longer unambiguous in the test, so the provider lookup breaks. The test needs to keep registering the device's contacts provider and keep exercising the contact-search payment flow.

In `aContactFoundByNameIsPaidAtItsEmailAddress`, the test grants `READ_CONTACTS` and then calls `Robolectric.setupContentProvider(DeviceContacts.class, ContactsContract.AUTHORITY)`. It then walks from `Payments.hub()` through the pay-a-person screen to `P2PPayeeAddActivity`. Other files are changing, probably so that the fake contacts provider now sits in a package or nested scope named `device`. It also seems likely that another `DeviceContacts` now exists, which would make the unqualified name either fail to resolve or resolve to the wrong class. I qualify the reference as `device.DeviceContacts`. That makes it explicit which class backs the contacts authority, and I don't have to shuffle imports that other tests may still use. I still need to check what `device` resolves to from this file, and whether an import is needed.

The rest of the test stays as it is: the permission grant, the taps, and the assertion that the search screen is a `P2PPayeeAddActivity`. That way it still pins down that a contact found by name is paid at its email address, with the provider registered under `ContactsContract.AUTHORITY`.